The game's tests press keypad keys by raw character codes such as 56, 50, 54, 42 and 35. Readers have to work out which key each number is. The class comments also refer to numbered "jobs" that mean nothing to a newcomer. The tests should name the keys and describe what they cover in plain words.

In StartTest, the menu check presses 56 and then 50, 50 before DOWN. These are the codes for the 8 and 2 keys, and UP, DOWN and FIRE already read as names. GameCanvas defines the keypad constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values equal the character codes, so switching to them changes no behaviour. The assertions stay as they are: menuIndex goes from 5 to 0 on 8, then back to 5. I could add local aliases in GameTestBase next to UP and FIRE, but the canvas constants are the standard names and need no new code. The "Jobs 1, 2 and 16" heading points at an outside list that isn't part of the project, so I'll keep only the description.

The same cleanup applies to the sibling test classes: PlayTest, MenuScreensTest, BonusTest, DayTest and RulesTest. One spot needs care. PlayTest computes 49 + item, and that becomes KEY_NUM1 + item. This only works because the digit constants are consecutive. The tests should keep passing unchanged, which shows the substitution is exact.